UploadRecipeService is hard to read and maintain. It calls its libraries through short, meaningless names such as ql0, bl1, i5 and e5, and its upload chain uses single-letter operators. Nobody can tell at a glance which thread the upload runs on, how the progress receiver is registered and released, or how injection happens. The service should read in the plain names of the libraries it really uses: local broadcasts, RxJava schedulers and operators, Dagger's Android injection and the notification builder. Its behaviour must not change. The same cleanup is going on across the upload and billing services and workers.

Right now UploadRecipeService imports unnamed.bl1, unnamed.e5, unnamed.i5 and unnamed.ql0. It calls ql0.b(context) and then c, d and e on the result. From how it is used, that object registers the progress receiver, sends the job result intent and unregisters the receiver, so it is almost certainly LocalBroadcastManager. In the same way, bl1.b() and i5.a() are the io and main-thread schedulers, and e5.b(this) in onCreate is the injection call. The upload chain is i, J, x, F, which matches doOnComplete, subscribeOn, observeOn and subscribe. The notification is built with .b(), which is build() on the builder.

I want the real names so the threading is clear. The upload subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and finishUploadSuccess runs as a completion side effect. In the other files being cleaned up, such as BillingService, the same short names map to the same libraries, so one consistent mapping is right. I considered keeping thin wrapper classes with readable names, but that only adds a layer. Calling the library APIs directly matches what the sibling files are getting.

The order of calls has to stay exactly as it is. The receiver is registered before setUploading(true) and before the upload starts, so early progress broadcasts are not lost. In the finish path, the result broadcast goes out on `this`, the receiver is unregistered on the application context, and then come stopForeground, setUploading(false) and stopSelf. Register and unregister must use the same context-derived instance, and they do, because both use getApplicationContext(). On API 34 and up, the notification id and the foreground type branch stay the same. The comments about those stay where they are.

After this, the build needs the androidx localbroadcastmanager, RxJava/RxAndroid and dagger-android dependencies to resolve under their real packages. That probably needs a look at the Gradle files. A test should check that the progress receiver is registered before the upload emits. It should also check that success leads to a broadcast with jobResult.Extra set to true, that an error leads to false, and that both paths unregister the receiver and stop the service.